The page-change listener on the home room tab ViewPager uses opaque parameter names like i, v and i1. Readers can't tell at a glance which value is the position, the offset or the scroll state. The callbacks should read clearly, and their behavior should not change.

The anonymous ViewPager.OnPageChangeListener in HomeRoomFragment names its parameters i, v, i1 in onPageScrolled, and i in both onPageSelected and onPageScrollStateChanged. That last one is the confusing part. The same name stands for a page index in one callback and a scroll state constant in the other. onPageSelected stores the value in currentPosition, and onPageScrollStateChanged logs it. I'll rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. I'll also update the assignment and the LogUtil message template so they use the new names.

Kotlin only warns when an overriding parameter name differs from the supertype, and nothing calls these overrides with named arguments. So the rename is local and no other code needs to change. onPageScrolled stays empty. The log text stays the same apart from the interpolated identifier. No test is needed beyond confirming that selecting a tab still updates currentPosition.